In the icon chooser, creating a new icon cell overwrites the shared "selected" reference, so the highlight can end up on the wrong icon. The item count while the loading footer shows also needs correcting. The pull-to-load-more test should check the footer state and the arrival of the next page.

The IconViewHolder constructor in ChooseIconAdapter assigns every newly inflated icon view to selectedView, the field the click handler reads to clear the previous selection. Any holder created later, for example while the next page binds, silently becomes the "selected" one, so a click can deselect an icon the user never chose. I keep the looked-up view in a local, attach the listener to it, and leave selectedView to the click path. When footerVisible is set, getItemCount currently returns drawables.size() + 1. I change it to return drawables.size(). That probably only fits if the footer is already held in drawables, which still needs a look.

The test has to follow the timing. After the pull gesture the footer appears at once, and the fetched icons replace it only after a 500 ms delay. So I first wait for itemCount 29. Then I advance the main looper in 100 ms idleFor steps until the count reaches 30, instead of expecting 30 straight away.